The app's code has fallen out of step with the shared utilities library it uses. The library's date arithmetic and its onboarding-counter callback have changed shape, but the day-scroll code still calls them the old way. It probably no longer compiles. The call sites need updating so the project builds again, with moving a top todo to tomorrow and the "you can scroll days" toast behaving exactly as before.

In DayScrollHelper, onTopTodoRightArrowClick computes the next day with the top-level addDays(ymd, 1). The toast code passes a plain Kotlin lambda taking performAction: Boolean as the last argument to OnboardingCounterEtil.runNumTimes. The library now seems to expose date shifting as a String extension, ymd.addDays(1), and to expect a named callback type, OnboardingCounterEtil.OnboardingCounterCallback, with an invoke(Boolean) method. Other call sites need the same fixes: DayModel's range bounds, InboxPresenter, and MainActivity's three onboarding checks.

I'll write the callback as an object expression that overrides invoke. If the interface isn't declared as a fun interface, a lambda won't convert to it, so an explicit object is the form that surely compiles. The body stays the same, including the run wrapper and the performAction check around FancyToastEtil.showToast, so behaviour is unchanged. A test should check that ymd.addDays(1) gives the following day across month and year boundaries. It should also check that the toast shows only when the counter passes true. The comment's claim that tomorrow stays within the model range still needs a look.